Each time an app connection comes up, the handler that opens its websocket connection creates a fresh event loop group and never shuts it down. When the app channel closes, those threads stay alive. Over many connections, threads and resources pile up. The group created for a connection should be released when that connection ends.

When the app channel becomes active, the handler builds a Bootstrap, hands it an inline new NioEventLoopGroup(), and connects to the tunnel URI's host and port, waiting up to the tunnel's startup timeout. Nothing keeps a reference to that group. So when the channel goes inactive, the teardown only closes the tunnel and calls shutdownNow on writeExecutor. The group's threads are left running, and every connection leaks one group.

My fix keeps the group in a field, websocketGroup, and calls shutdownGracefully on it in the same teardown, after the executor is stopped. I use graceful shutdown rather than an abrupt stop so the websocket side can finish closing after tunnel.close(). A null check covers the case where teardown runs before the group was ever created.

A shared static group would also stop the leak. I stay with one group per handler because that keeps the lifetime tied to the connection. A test should open and close an app channel and then assert that the created group reports shutting down or terminated.